The ticket preview renders some text with the wrong style or alignment. Text written before an ESC @ printer reset takes on the reset defaults instead of the style it was written with. A last line with no final newline also ignores the alignment it started with. The preview should match what the printer actually produces.

Today, when the parser in VistaTicket meets ESC @, it resets alineacion, negrita, ancho, alto and altoLinea right away. Any text already collected into the open span has not been closed yet, so that text probably gets the new defaults when the span is eventually closed. I'll call cerrarTramo() before resetting, so the pending text keeps the style it was written with. That matches how a printer handles an initialize command in the middle of a line.

The trailing row is the other gap. When tramos is left non-empty at the end, the code builds the row with the current alineacion. Elsewhere the code probably captures a per-line alignment in alineacionLinea. I'll use that value when it is set (non-negative) and fall back to alineacion otherwise, presumably the same rule that full lines follow. A test should print bold centered text, then ESC @, then plain text, and check that the first span stays bold. A second test should set centered alignment, write text, switch alignment with no newline, and check that the final row is centered.